Out of the box, WeChat login in WXEntryActivity sends its WeChat API requests to our own server rather than to WeChat, so login only works if someone sets the "wx.api.address" system property. By default it should reach WeChat's API, and the property should still override that.

WX_API_ADDRESS is a static final read from the "wx.api.address" system property. Its fallback is BaseConstant.SERVER_ADDRESS, which is the app's own backend. The Javadoc already calls this WeChat's API address, so the default contradicts it, and every WeChat call built on it goes to the wrong host. I won't change BaseConstant.SERVER_ADDRESS, because that constant is the app's server and is probably used elsewhere. Instead I'll give WeChat's own base address, with its trailing slash, as the literal fallback. That makes the BaseConstant import unused here, so it goes.

The value has to end with "/", since request paths are appended to it. It is also read once, when the class loads. A test therefore needs to set or clear the property before WXEntryActivity is first touched. The test should check two things. With no property set, the address is WeChat's base and ends in "/". With the property set, its value wins unchanged.